The upload progress listener and the upload task use meaningless generated-style names such as paramLong, arrayOfInteger and paramClientEditUploadTask. This makes the progress calculation and upload flow hard to read and review. Give them descriptive names, with no change in behaviour.

UploadProgressListener2 takes the owning ClientEditUploadTask in its constructor. Its onProgress receives a long, divides it as a float by task.contentLength, scales that by 100, truncates it to an int, wraps it in a one-element Integer array and passes it to task.reportProgress. The parameter is really the bytes sent so far, so I rename it bytesRead. The array becomes values and the constructor argument becomes task, assigned through this.task. The arithmetic and the casts stay exactly as they are, so truncation and a zero contentLength behave as before. This is purely a rename; fixing edge cases belongs in a separate change.

ClientEditUploadTask gets the same treatment in the same pass, so the two files read consistently. Its constructor argument becomes activity, the executeRequest params become params, and the multipart entity, file-field parts and streams get short descriptive names. The Javadoc there refers to the parameter by name, so it has to follow the rename. No test should change. At most, existing progress tests should still show that 2560 of 10240 bytes reports 25.